The achievement fragment, like several payout screens, adapters and views, reaches localized strings through a nested accessor on the Localization class. It also overrides a lifecycle hook under the opaque name U(). Both are out of step with how the project now organizes its cache and lifecycle code. The fragment should read its localized button and title texts straight from the app config cache. Its view teardown should be declared as the standard fragment destroy-view callback. The fragment should keep unbinding its views exactly once per created view, and every text should keep its current key.

Right now SubscriberAchievementFragment imports Localization and calls Localization.AppConfigCache.toFormatString for every label in setTitleTexts. All four social step buttons (VK, FB, OK, GP) share the key cfb_achievements_text_14. The fb, vk, google and ok titles use text_16, text_17, text_19 and text_18 in that order. The teardown override is named U(). It calls super.U() and then viewUnbinder.unbind(). The comment above it says this must run exactly once for each view created in onCreateView. The cache accessor probably now lives as its own class in the impl.cache package, so the nested path should go away.

I'll switch the import to impl.cache.AppConfigCache and call AppConfigCache.toFormatString directly. Every key stays the same, including the google/ok ordering, which looks swapped but is what the screens show today. I'm not going to reorder it as part of a mechanical move. For the lifecycle method I'll write onDestroyView() calling super.onDestroyView(), then unbind. I could leave the short name and only repoint the string calls. But the base class, and the sibling fragments PayToWebMoneyFragment and PayToVisaSaveDataFragment, are moving to the real framework names. If I left U() here, it would either fail to compile against the base or stop being called, and the views would never be unbound.

The same import and call-site rewrite has to happen everywhere Localization.AppConfigCache is used. That includes the payout fragments, ProductsFinalErrorsAdapter and CheckScanView. I still need to search for any remaining references elsewhere. A test should check that each button and title gets the string for its exact key. It should also check that after onDestroyView the bound views are released and nothing touches them afterwards, so setTitleTexts must not be reachable after teardown.